ShapeGenerator marks each cell of its half-map as empty, plain fill, or one of two accents, but it borrows those markers from Difficulty. Difficulty has nothing to do with what a cell holds, so anyone reading the generator is led to think that a cell's value means a difficulty level. Cell states should be expressed as tile types, the level's own vocabulary for what occupies a tile. The generated shapes, their mirroring and their colouring must stay exactly as they are. Only what the values mean to a reader should change.

ShapeGenerator keeps a flat int array, cells, covering only the upper half of the map (rows 0 to height / 2 - 1). The rendering step mirrors each stored row onto row height - 1 - y. Every cell holds one of four values, which the code currently spells Difficulty.EMPTY, FIRST, SECOND and THIRD. The reset routine clears the stored half to EMPTY and seeds the cell at (width / 2 - 1, height / 2 - 1) with FIRST. The growth loop turns frontier cells into FIRST with probability rules.heightAt(x, y). randomizeCells recolours non-empty cells to THIRD or SECOND according to getMaxStep and getMinStep. The neighbour counters and the extent scan only ask whether a cell is EMPTY. The texture switch maps FIRST, SECOND and THIRD to the primary, secondary and tertiary colours.

The problem is one of meaning. These values describe what a tile contains, not how hard anything is. Reading them as Difficulty suggests a link between the shape generator and difficulty settings that does not exist. TileType already describes tile values running 1 to 4 with EMPTY first, which matches the four states this class uses. It is the natural home for them.

I could introduce private constants inside ShapeGenerator, or turn cells into an enum array. I rejected both. Local constants would duplicate a vocabulary that TileType already owns. An enum would ripple into indexOf-based storage, the int comparisons, and the int-typed read in the regeneration pass, which is a larger change than the problem calls for. Swapping the qualifier keeps the int array and every comparison intact. I will also extend TileType's doc comment to say that in a ShapeGenerator map FIRST is plain fill and SECOND and THIRD are the two accents, so the meaning lives next to the constants.

There are two things to check before relying on this. First, the texture switch uses case labels, so TileType.FIRST, SECOND and THIRD must be compile-time int constants or the switch will not compile. I need to look at how TileType declares them. Second, the numeric values. If Difficulty's constants differ from TileType's, the stored integers change. That is harmless inside this class, because every write and read now goes through the same names. It would matter if cells, or anything derived from raw cell values, escapes the class. I still need to check that.

One related detail: TileType's doc puts EMPTY at 1, not 0. A freshly allocated int array is all zeros, so it is only correct because the reset loop explicitly writes EMPTY over the whole stored half before anything reads it. I'll confirm that reset always runs before growth, counting or rendering. The switch has no EMPTY case, so empty cells leave textureData untouched either way.

Beyond TileType's comment, any other user of these Difficulty constants for tile purposes probably needs the same treatment; I'll search for them. A test should generate a pattern with a fixed random seed and fixed rules, and assert that the texture is mirrored top to bottom. It should also assert that only the primary, secondary and tertiary colours appear where cells are filled, and that the output for that seed is identical to what the generator produced before the rename.